In the prospect list, the "valid to" text on a row only comes out right when the backend sends the date in the one form the adapter expects. A date that arrives in another form, such as "24.12.2026", should be shown exactly as received rather than mangled, blanked or crashing the row.

The adapter probably reformats each related prospekt's validTo into the "24.12.2026" display form before putting it in the validTo TextView. It assumes one input format. When the string is in any other form, the parse probably fails and the row ends up wrong. The fix I want is a fallback: try the expected format, and if it does not parse, show the raw string unchanged. I prefer this to adding more input patterns, because it covers any form the backend might send. Null or empty values still need a look in the adapter.

In the test, I keep the existing check that row 6 shows "24.12.2026". Then I set the third bottom prospekt's validTo to "24.12.2026" and check that row 7 shows it as-is. I also want to pin that getItem(4), the header row, returns null, just as getItem(0) already does.